On the Me screen, if the user leaves while the privileges request is still pending, or the response arrives while the fragment is not resumed, the activity's progress indicator stays visible and any privileges that did arrive are never saved. The spinner should always be dismissed once the request finishes or is cancelled, and received privileges should be stored even when no dialog can be shown.

At the moment, handlePrivilegesResponse and onPrivilegesError only run anything inside an isResumed() check. That covers hiding the progress indicator on Main and, for a success, storing the result through SharedPreferenceHelper.setPandionPrivileges. If the response arrives after onPause, the spinner is never hidden and the data is lost. There is a second leak too. onStop clears disposables to cancel the pending request, so neither callback ever runs and nothing hides the progress indicator the request started. I want hiding the progress and saving the privileges to happen no matter the lifecycle state. The isResumed() guard should stay only around the UI work, meaning the alert dialogs and the error log/alert. In onStop, I hide progress before clearing, but only when disposables.size() > 0. That way stopping with nothing pending leaves the indicator alone.

This rests on getActivity() still returning Main in these callbacks and in onStop. That is probably true, since clearing in onStop stops any callbacks after that point. The size check assumes privileges is the only disposable tracked here, which I should confirm. Tests should cover three cases: a response arriving while paused still saves the privileges and hides progress without a dialog; an error while paused hides progress without an alert; and stopping mid-request hides the indicator.